On Android 8 and later, a push can arrive and then never show as a notification. The service posts to channel "1", but nothing ensures that channel exists. Push notifications need to appear reliably, with their channel set up when the app starts.

Today the messaging service builds an Intent to SplashActivity, copies the payload into its extras, and wraps it in a PendingIntent with FLAG_IMMUTABLE. It then posts the notification to channel "1". The comment beside it warns that the notification appears only if that channel exists. Since Android 8 the system silently drops a notification posted to a channel that isn't there, so whether a push shows depends on something else having created the channel first. I want it created once, when the application starts (XunTaApplication), not inside onMessageReceived. That way the channel is in place before any push arrives and doesn't depend on which path runs first. Creating a channel that already exists is harmless.

In this service only the comment changes, so it states where the channel is made instead of warning. The real work goes into the application class, and its exact channel name and importance still need checking. A test should assert, after a push is received, that the NotificationManager reports channel "1" and that exactly one notification is posted with the expected title.